The boss sprite class is hard to read because its names describe a jumping player and not what the code does. A counter called jumpCount counts how often the boss comes on screen, jumpHeight holds the boss's starting life total, canDouble and hasBoost hold direction and side values, and the inherited visible field is really an animation state code. Callers read as nonsense, for example boss.jump(...) or boss.getCanDouble() when the boss is leaving. Please rename these so the names match their real meaning, without changing any behaviour.

Right now the class keeps a counter, jumpCount, that goes up by one each time jump succeeds. It only succeeds when the state is 0. It then picks a height of 60, 80, 100 or 140 from that counter and stores the height both in jumpHeight and in lives. The state code sits in the inherited visible field. changeLives, setState, the frame update and followTarget all branch on it: 0 is idle, 5 is defeated or leaving, 8 is the dash, 9 ends a dash, and so on. In GameModel this object is the boss. It calls boss.jump to bring it on screen, switches on boss.getJumpCount() % 6 to pick a cue, and reads boss.getCanDouble() in the state 5 branch of updateBoss.

The names are wrong, not the logic. jumpHeight is the value that lives starts at, so it is the boss's maximum lives, and I'll call it maxLives with getMaxLives. jumpCount counts entries onto the screen, so it becomes appearanceCount. jump becomes enter. The last argument, which GameModel builds as 1, 2 or 3 from a random roll and reads back when the boss is in state 5, is where the boss exits, so canDouble becomes exitDirection with getExitDirection. hasBoost is stored but not read anywhere in the lines I'm touching. It is set from the entry arguments, so entrySide is my best reading of it. I'll leave the enter parameter named boost for now. The constructor's field defaults of 1 stay as they are.

I could leave the fields alone and add comments, or rename only the public getters. Either way, readers still trip over the private names inside enter and changeLives. The visible field is the worst case because it reads like a boolean flag. Effect already has a comment saying its override reports an animation state "not the inherited visibility field". So I'll rename the field to state and getVisible to getState in the base class too. That keeps every sprite consistent, and it is probably where most of the confusion comes from.

That makes the change wider than this file. The base Sprite needs the field and accessor renamed. Effect's getVisible override has to become getState, or @Override will fail to compile. Shooter callers in the render thread and the boss checks in GameModel (idleTooLong, updateBoss, the enter call) need updating. Other subclasses and callers of getVisible still need a look. Related misnamed accessors in other files, such as the digit-font and bullet helpers, are being tidied at the same time. The doc comments here still talk about "the player sprite" and "the ninth jump", and the inline note about lives being overwritten with the jump height stays. I'll keep behaviour untouched and only adjust wording where it names the old identifiers.

One edge case to watch: in enter, the parameter exitDirection shadows the field. The assignment has to keep the this. prefix so the field really gets set. Renaming visible to state must not clash with any existing member named state in a subclass. Effect uses animState, but other subclasses should be checked before compiling.

Since nothing should change in behaviour, the tests should pin down the current semantics under the new names. enter returns false unless the state is 0. A successful enter sets state 1 and increments getAppearanceCount. On the first two entries, getMaxLives and getLives both equal 60. getExitDirection returns the last argument passed. changeLives has no effect in states 0 and 5. Dropping lives to zero moves the state to 5. A hit during state 8 with posX below 350 moves it to 9. dashTo is refused while in state 8.